The report's iterator() hands back the same iterator object on every call. A second loop over the report's cell blocks gets an already-drained iterator and sees nothing. Blocks added or removed after the first call are never reflected. Every call should give a fresh walk over the cell blocks the report holds at that moment.

Right now `iterator()` in `AbstractReport` caches its result in the private field `it`. On the first call it collects every block from `getBlock(i)` for which `isCells()` is true, then stores `tmpList.iterator()` in `it`. Nothing ever resets the field, so later calls return that same object. Once a caller has drained it, any further iteration yields nothing. Changes to `blockList` after the first call are also invisible, because the snapshot list is never rebuilt.

I could add invalidation of `it` wherever blocks change. That means tracking every mutation path, including ones in subclasses I'd still need to check. It also still wouldn't fix two callers sharing one cursor. Building a new filtered list and returning its iterator on each call is simpler. The cost is small, one pass over `getBlockCount()` blocks. So I'll drop the field entirely. A test should check three things: two successive full iterations both yield all cell blocks; blocks without `isCells()` are excluded; and a block added after an earlier `iterator()` call appears in the next one.